MapView carries a camera-tracking-up setting that nothing ever turns on, so the map always stays north up, and it also has a blur-state query that nothing asks. Drop these unused pieces so the class only offers what is really used, while isCameraTrackingUp keeps answering for callers.

Right now MapView keeps a cameraTrackingUp field, a fluent setCameraTrackingUp setter and an isCameraTrackingUp getter. Since nothing turns the flag on, the getter always returns false and the camera stays north up. isMapBlurred only reports whether blurOverlay is visible, and it probably has no callers either. This is part of a wider trim of dead members, the same clean-up that strips unused members from other classes.

I could delete the whole tracking-up concept. But code that reads isCameraTrackingUp may still call it, so I keep the getter, have it return false, and add a note saying the camera keeps north up. The field and setter go away. I still have to check the project for any call to setCameraTrackingUp or isMapBlurred, because either one would now fail to compile. The blur show and hide code and blurOverlay stay as they are. A test should pin down that isCameraTrackingUp returns false.